The Volley success listeners, such as the merchant order-count listener, refer to Volley's request and listener types by unclear one-letter names (q, u.b_2). Readers cannot see that these are Volley's Request and Response.Listener. The listeners should use readable names while behaving exactly as they do now.

OrderNumsResponseListener implements u.b_2, and its onResponse takes a q and an Object. It casts the Object to QBDataResponse<OrderNumInterface> and updates the four badges from it. Nothing in that body depends on the names q and u. The names only hide the fact that this is Volley's Response.Listener callback taking a Request. I am switching the imports and signatures to com.android.volley.Request and Response.Listener. This only works if the Volley classes themselves carry those names. That rename has to land in the same build, or nothing compiles.

Every other success listener implementing u.b_2 has to move too. That covers the BaoQuan, settings, distribution, medical, receiver and HTML listeners, plus any others. Some import the types and some use fully qualified names, and I keep each file's existing style. I leave the bodies alone, including the quirks already in them. A build should show that nothing still refers to u.b_2 or volley.q, and a simple check should confirm the badge counts still update.